The settings screen cannot do several things through its view model. It cannot run the database integrity check or clear a finished reset's result. It cannot store the default Bible translation, which it refers to by name with a TranslationId argument. It also cannot turn a parallel translation on or off, or choose that translation. Users need these settings to work and persist.

Today the view model only launches translation loading through LoadTranslationTask. The integrity check and the default-translation write exist only as private suspend jobs, integrityCheckJob and emitResultJob, and nothing public starts them. The screen binds a callable reference to "setDefaultBibleTranslation" with a TranslationId signature, so the view model must have a method of that name. First I give each job a small Kotlin wrapper that launches it in viewModelScope. Then I expose thin public methods on the class that delegate to those wrappers. References by method name probably need real members, and the helpers compile to static functions, so wrappers alone are not enough. For the parallel options I use the generic setPreference with the PreferenceKeys entries rather than adding dedicated update classes. The translation is stored as its name(), which I take to match how the default is kept; I should confirm that.

Dismissing the reset sets _installState to NotesState.INSTANCE. That name is unclear, and I assume it is the idle state. The integrity job turns exceptions into ErrorState. The default-translation write does not catch failures, and I leave that behaviour alone. Tests should check that running the check updates diagnosticsState, that dismissing returns the reset to idle, and that both parallel values land under their keys.